The SelvaraDustPartical particle constructor has no-op arithmetic. It multiplies the scale by one and casts the literal 1 to scale each velocity component. The constructor should be cleaned up so its intent is obvious, and the particle must look and move exactly as it does now.

In the constructor, `field_17867` is multiplied by `(float)1`. The three velocity fields `field_3852`, `field_3869` and `field_3850` are set to `vx`, `vy` and `vz` each times `(double)1`. Multiplying by one changes nothing, so these read like leftover scale-factor hooks that were never tuned. They make a reader wonder whether a real multiplier was meant to go there. I'll drop the scale line and assign the velocities directly. Keeping a named factor constant was an option, but with a value of one it only adds indirection. If a factor is needed later, it can be added back.

The lifetime line, the `Math.max` expression with its comment, and the other setup calls stay as they are. Multiplying a double or float by exactly one is exact, so no edge cases come up. The same pattern probably appears in other particle classes and may be worth the same cleanup. A check should confirm that the scale and initial velocity equal the inputs unchanged.